Receiver registrations in the Bluetooth connection manager pass a bare integer as the export flag, so readers cannot tell whether the receiver is exported. Make the flag self-describing without changing how the receiver is registered or which broadcasts it gets.

Right now the Bluetooth connection manager registers `stateReceiver` through `ContextCompat.registerReceiver` with a literal `2` as the flags argument. As far as I know, that value matches ContextCompat's exported flag. But nothing at the call site says so, and a reviewer has to look it up to know whether the receiver accepts broadcasts from outside the app. That matters here. The filter listens for Bluetooth connection-state actions, including the LE audio one added on S and above. These broadcasts probably come from the system, not from the app, so the receiver most likely has to stay exported.

I'm replacing the literal with `ContextCompat.RECEIVER_EXPORTED` rather than switching to the not-exported flag. That keeps behaviour identical. The foreground notification handler gets the same treatment, with its `4` becoming `RECEIVER_NOT_EXPORTED`, so both registrations read the same way. Any test should check that this receiver is still registered with the exported flag and still gets the Bluetooth state broadcasts after the change.